The bundled-quotes loading step sits in a coroutine class that cannot be built, because that class also carries other suspend lambdas naming classes that exist in no file or are not built. So the quotes path, which reads the bundled quotes.json, parses it, and returns a filtered list without duplicates, never compiles into anything usable. I want this quotes-loading step to live in a class that builds, with exactly the same behaviour: failures still give an empty list, source order is kept, and the first quote for each key wins.

Today kind 4 of CoroutineTask4 is a two-entry state machine driven by `flag`. On first entry it sets the flag and calls `ResourceFiles.readBytes` on the bundled quotes.json, returning `COROUTINE_SUSPENDED` if the read suspends. On resumption it takes the bytes from `result.getOrThrow()`. Either way the bytes are decoded to a string, parsed with `QuoteParsing.json` and `BundledQuoteSerializer`, then mapped, filtered and deduplicated through `ActionDispatcher7` opcodes 20, 21 and 22. Any exception on these paths, except one from the `result.getOrThrow()` made before the read on first entry, is printed and turned into an empty list. The class as a whole cannot build, so this kind cannot run from here.

`ActionDispatcher7` is being made buildable by moving its unbuildable opcodes out to `ActionDispatcher12`, and opcodes 20–22 probably stay in `ActionDispatcher7`. That makes it worth lifting kind 4 into CoroutineTask8, as was done for kind 11 into CoroutineTask7. I would rather move it line for line than rewrite it in direct suspend style, because the resumption handling has to match exactly. A read that fails on resumption must be swallowed the same way as a synchronous failure. I will also remove the branch here and update the header comment so that it lists both moved kinds. `QuoteParsing` is named in that comment as not built, so I still need to check that it resolves wherever kind 4 lands. Whatever constructs kind 4 of CoroutineTask4 has to be re-pointed to the new class, and I need to find those creators.

A test should cover both read paths. In the direct path, the bytes are returned immediately. In the suspended path, they arrive through the continuation's result. The test should also pin down three behaviours. Duplicates by the opcode-22 key keep the first occurrence in source order. A read failure, whether synchronous or on resumption, gives an empty list. Malformed JSON gives an empty list rather than throwing.